The stage 1 playthrough test only checks that the view locks for the boss and that play reaches stage 2. It never checks that the boss itself appears, stays inside the playfield, and is actually destroyed. A level that advances some other way would still pass. The test should pin down the whole boss fight.

Right now the loop holds keyState at 16 with 99 lives for up to 4000 frames while level is 1. It ORs lockScroll into a flag and later asserts the level became 2. Nothing looks at the boss actor. I'll find the boss's record by scanning actorOffsets until the type byte at offset +1 is 33. I'm assuming type 33 is the stage 1 boss, which probably holds but should be checked against the level data. I'll then watch actors[rec] each frame.

While live[rec] is set and the boss isn't finished, I'll mark that it came and assert posX is within 0..61440 and posY is within 0 up to but not including 77568. The first frame after that, the boss should be counted as killed. At that frame killPoints must equal the value captured before run(1) plus scoreValue[33], which proves it left by being destroyed and not by despawning. A final assert requires that the kill happened.